Three call sites in this task runnable have fallen behind APIs they depend on. Each needs to use the current form of the call it makes. The first is the "track_separated" analytics event, which is sent together with the project event after stems are created. The second is the song-pending status that feeds the download view model. The third is the period comparison that decides whether a pending playback discontinuity counts as real. The goal is for these paths to build again and to keep behaving as intended.

When a split separation finishes, the runnable builds a JSON payload with the file extension, the file size and a separation type of "splits". It sends that payload through `tracker.backend.track`. It then posts a `ProjectEvent` to `createStemsController.events` through `EventDispatch.post`. I am moving the analytics call to `logEvent`, keeping the same event name and JSON. I am also emitting straight into the events flow with `tryEmit`. One thing still needs a look: the flow's buffer. If the buffer is too small, `tryEmit` can return false and the project event gets dropped without any sign. A test should check that one project event carrying the built payload arrives after a split separation.

In the view-model refresh, `sv` is currently fed from `songPending?.project?.status`. I am changing it to `songPending?.info`. The existing comment says the value stays null unless the state is `SongPending`, and that still holds. I should probably check that whoever reads `sv` now expects the info object and not a status.

In the discontinuity check, `periodId.matches` becomes `equalsIgnoreNextAdGroup`. The rule I want is that two periods count as the same even when only their next ad group differs, so a position match in that case reports no discontinuity. The both-timelines-empty shortcut and the position comparison stay as they are. A test should cover two period ids that differ only in their next ad group while sharing the same position.